The recipe details nav repository no longer builds. It calls the automation-build check in a form that `BuildVariant` probably no longer offers, and it logs parse failures through a Timber method that does not exist. It needs to compile again, log those failures as errors, and keep falling back to the default variant.

Right now `RecipeDetailsNavRepository` passes `BuildVariant.isAutomationBuild()` to `makeTargetRequest` as a function call. `OnboardExperienceRepository` is being moved to plain property access, so `isAutomationBuild` is probably a property now, and I'll read it the same way here. The catch block calls `Timber.f`, which is not a Timber level. The other logging code is settling on the standard levels: `logException` uses `Timber.e`, and the analytics logger uses `Timber.d`. A failed parse of the Adobe Target response is an error that we recover from, so `Timber.e` with the throwable fits better than a warning or `wtf`.

The behaviour around the log call stays as it is. Any response other than `defaultContent` is parsed with gson, and any `Throwable` still returns `defaultVariant`. A test should feed malformed JSON that differs from the default content and check two things: the result is `defaultVariant`, and an error-level log entry carries the exception. It should also check that the automation flag still reaches `makeTargetRequest`.